AbsActionModeFragment still imports Fragment, AppCompatActivity and ActionMode from the old Android support libraries. Those imports no longer line up with a project built against AndroidX. The base class should use the AndroidX equivalents so it compiles and works with the rest of the app. Its behaviour should not change.

Right now the abstract base extends android.support.v4.app.Fragment and refers to AppCompatActivity and ActionMode from the v7 appcompat packages. The intended move is to AndroidX, so these types should resolve to androidx.fragment.app.Fragment, androidx.appcompat.app.AppCompatActivity and androidx.appcompat.view.ActionMode. AndroidX keeps the same class names and APIs, so swapping the imports should be enough. The body stays as it is: startSupportActionMode, the ActionMode.Callback usage and the command-bar click handling. I'm also dropping "support" from the class Javadoc because it would now be misleading.

Subclasses pass their own action-mode callbacks to this class. If any subclass still imports the old support ActionMode or Fragment, it will fail to compile against the new supertypes. Every subclass, and the Gradle dependencies or Jetifier setup, still needs a look. A useful test opens a subclass fragment inside an AppCompatActivity, starts the action mode, and checks that both bottom buttons fire their handlers and that finishing the mode dismisses the bar.